The team-script material page has an 上传素材 entry and a 写点评 entry, but nothing exercises them end to end. A regression in picking a picture, adding a document or an article link, or publishing a comment would go unnoticed until a user hits it. The journey test class needs coverage where a user opens the seeded team script 团队早会 from the teams tab and uploads a picture of their own, a document and a link. Each must be kept by the backend and listed on the page. The user then writes a comment that the script displays. Screenshots of both dialogs should be captured for review.

The test class already drives journeys through HomeActivity with the Jobs helpers. It switches the home ViewPager, waits for rows, taps into activities with Jobs.next, takes screenshots with Jobs.shot, and checks views with Jobs.assertShown. The search test just above ends by asserting the search screen's widgets. The team-script material screen, TeamScriptMaterialActivity, has no journey of its own yet. So its upload dialog and its comment dialog are untested against the backend.

The route I want is the one a user takes. I set the home viewpager to item 1 to reach the teams tab. I wait until a row with text 团队早会 appears inside the teams pager, tap it, and capture the next activity. From there tvUpLoad opens a dialog. I take it from ShadowDialog.getLatestDialog, screenshot it as j61_upload_material, and assert its close button and all six entries: picture, video, audio, document, good, and link URL. That pins the dialog's layout, not just the one entry I use.

For the picture I can't drive a real gallery. After clicking 上传图片, I read the next activity-for-result intent that Robolectric recorded and feed it a result by hand. The result carries an "imgpaths" string array pointing at a small PNG that I write into the cache dir beforehand. I expect that is the extra the picker returns, but the activity's onActivityResult still needs a look to confirm the key and the array type. Checking the page text would not prove the upload persisted. So I ask the backend directly with a small helper. It builds a URL from the app.host system property and requests getTeamScriptMaterial with script_id=1, type=1 and the current token. It parses data.data with JsonParser, and I wait until the array has size one. Type 1 meaning pictures and script id 1 being 团队早会 are assumptions about the seed that I should verify. I wrap IOException as UncheckedIOException so the helper can sit inside a waitFor lambda.

Documents and links share a shape. I open the upload dialog again, click the entry text (添加文档 or 添加链接), fill edtcomment in the form dialog that follows, and tap tvPublish. Then I wait until the page pager's text contains what I typed. A loop over two string pairs keeps that short. Listing on the page is a reasonable signal here, because the text only appears after a reload from the server. The picture has no text, which is why it gets the backend check.

For the comment I click 写点评 on the activity. I screenshot the dialog as j61_write_comment after a Jobs.waitFor(() -> false) that just lets it settle. I assert cancel, publish, the edit field and the word-length counter. I type 开场要更有力, publish, and wait for the activity's decor text to contain it.

Edge cases: each tap opens a fresh dialog, so I always re-read getLatestDialog rather than keep a stale reference. The picture count assertion is exactly one, which assumes the seed has no pictures on that script. If that ever changes, the check should compare against a baseline instead. The change needs imports for Bitmap, File, FileOutputStream, Intent, EditText, ViewPager, JsonParser and shadowOf, if they are not already present in this file.